The download status in the episode screens is built through formatter names that differ from screen to screen. Sometimes the same job goes under two or three different names. The byte-progress and byte-count status calls in this receiver should use the one agreed formatter naming that the other screens also use. That keeps the screens consistent and avoids calls that do not resolve.

Right now this download receiver builds its status text with TimeFormatter.formatByteProgress when totalBytes is above zero. When the total is unknown it falls back to TimeFormatter.formatByteCount, passing the downloading_x_bytesize string. The sibling receivers do the same two jobs under other names, such as formatBytesProgress, formatBytes and formatProgress. The playback code likewise mixes TimeFormat.format and TimeFormatter.format. The naming has drifted, and the formatter is being settled on formatProgress, formatSize, formatMillis and toProgressValue. So I switch this receiver to formatProgress and formatSize and keep the arguments and format strings exactly as they are.

I am not changing behaviour here. The totalBytes > 0 branch still chooses between the two messages, and the progress bar update that follows stays as it is. Other call sites of the old names across the project probably still need a look so that nothing is left pointing at a name that no longer exists. A test should pin the formatted status text for a known total and for a total of zero or less.